The Parcelable creators read fields through SafeParcelReader methods with opaque names such as OooOoo and Oooo00O, so it is hard to tell which one reads a parcelable and which reads a string. We want readable, descriptive method names used consistently across all creators, so the parsing code can be reviewed and maintained.

In DeviceOrientationRequestInternalCreator, field 1 is read with SafeParcelReader.OooOoo using zzs.CREATOR and field 3 with Oooo00O, which returns the tag string. Field 2 uses Oooo0o0 with ClientIdentity.CREATOR. Unknown ids are skipped with Oooooo. The behavior is fine; the problem is only that the names say nothing about what each call reads. I'm renaming the parcelable reader to createParcelable and the string reader to createString. I'm not adding wrappers that keep the old names, because two names for one method would leave the creators inconsistent.

Because it is a rename, every caller has to move with it. That includes ConnectionResultCreator, StatusCreator, PendingIntentRequestCreator, LocationRequestInternalCreator and GetServiceRequestCreator, plus any files not yet updated. The other opaque calls here (Oooo0oo, OoooOOo, Oooo0o0, Oooooo) stay as they are for now. A test should round-trip a parcel carrying fields 1–3 and an extra unknown id, and check that the request, identities and tag come back unchanged.